Object-monitoring switches (collections, custom memory, instance counts, object sizes, sessions) are scattered: the registry stores them on a JDBC interceptor class, and readers use different flags. The observation aggregator should record only when the object-size property is turned on, and stop when it is turned off.

Right now the aggregator's observation path returns early if `this.suspended` is set. It also returns early if `ObjectMonitorState.isEnabled()` is false. Otherwise it goes on to `monitor.getIdForClass` for the target's class. The property handler in `MonitorRegistry` sets the object-size flag on `JdbcStatementInterceptor`, not on anything the aggregator reads. Other readers ask for `isTrackedObjectMonitoringEnabled` or `isMemoryMonitoringEnabled`. So the aggregator's gate probably does not follow the object-size property at all. I am moving every object-monitoring switch into one holder inside the objectmonitor package. It has volatile static flags that start off. The aggregator, the registration task and the diagnostic collector all read the same object-size and custom-memory flags that the registry writes.

Since the flags start off, the aggregator records nothing until the object-size property is set true. Whether `ObjectMonitorState` started on, and who else calls it, still needs a look. The suspended check stays first. Any remaining uses of the interceptor's flags need updating. A test should pin down three cases. With object size off, observation returns before `getIdForClass`. With it on and not suspended, observation proceeds. With both on and suspended, suspension still wins.